The telecheckup screens and their adapters wire click handlers through setter-style setOnXxx methods taking lambdas. Callers should assign the handlers as plain Kotlin properties instead, so the wiring reads idiomatically and matches across fragments, adapters and view holders.

Right now ResearchFragment builds its ResearchRecyclerViewAdapter in an apply block and calls setOnAnalysesDescriptionButtonClicked, setOnFileClicked and setOnGuaranteeLetterClicked, each given a lambda that forwards to viewModel.showAnalysesDescription() or viewModel.downloadFile(it). The adapter already reads onFileClicked, onGuaranteeLetterClicked and onAnalysesDescriptionButtonClicked when it binds holders. So the handlers are probably already stored as lambda fields, and the setter methods add nothing. I'll turn them into public mutable function-typed properties and assign them directly.

Everything else that uses these setters has to change together. In the adapters, the holders' setOnClicked, setOnButtonClicked, setOnFileClicked and setOnSpecClicked become assignments. In TelecheckupScreen, the fragments' setOnNextClicked and setOnActionButtonClicked become assignments too. Behaviour must stay the same. The adapters still set the handler before bind on every bind, so recycled holders get the current lambda. The fragment's lambdas still capture viewModel lazily, so a click resolves the view model when it happens rather than while the adapter is being constructed. A test should check that tapping a file or a guarantee letter row still calls downloadFile with that item.